ComposableContent and its neighbours currently use the app's own function-shaped interfaces: ContentFunction2, ResourceProvider, SuspendFunction2, ItemRenderer and the app's Unit. The Compose, back-handler and list APIs they call, and the callbacks they receive, are typed in the Kotlin standard library's terms, so every hand-off needs a cast between unrelated interface hierarchies. Those casts can fail at runtime with a ClassCastException. The goal is for these classes to implement, accept and return the standard Kotlin function types and kotlin.Unit directly. The app's behaviour should not change.

Right now ComposableContent implements ContentFunction2, and its invoke switches on kind. For kinds 0 and 1 it casts content to ResourceProvider and passes it to d4_2.a or BackHandlers.backHandler, with updateFlags(key | 1). For any other kind it builds a LazyListContent, remembers it, casts it to SuspendFunction2, and hands it to Lists.verticalList or horizontalList. It returns app.core.Unit.INSTANCE. The constructor for kinds 0 and 1 takes a ResourceProvider. This design means every value that crosses into library code relies on a cast between two interface families that have the same shape but no relation to each other.

I don't want adapters or bridge wrappers, although the parallel interfaces make that look like an option. Adapters keep two hierarchies alive and add an allocation at every boundary. The cleaner fix is a mechanical mapping. ContentFunction2 becomes Function2, ResourceProvider becomes Function0, and SuspendFunction2 becomes Function1. SuspendFunction2 is used here as a single-argument list-content builder, so Function1 is the correct arity despite the old name. The unit type becomes kotlin.Unit. In the sibling files, ContentFunction3 becomes Function3 and ItemRenderer becomes Function4. Nothing in the control flow changes: the switch cases, the key | 1 flag handling, the startGroup and endGroup calls, and the verticalList and horizontalList argument lists all stay as they are.

This only works if the rename is applied consistently across the project. ContentLambda, CocktailScreens and ContentInvoker take the same types in fields, constructors and casts, so their imports and signatures have to move together. The main risk is a class that still implements an old interface while a caller casts it to the new type: that compiles and then throws at runtime. LazyListContent, the classes remembered in CocktailScreens (RecipeIdParams, the launchedEffect block) and anything else stored through updateRememberedValue probably need to implement the kotlin.jvm.functions types as well, and I still need to check each of them. Some comments mention SuspendFunction2 by name and should be updated so they stay accurate.

For tests, I want each kind of ComposableContent to run without a ClassCastException. Kind 0 and kind 1 should forward the Function0 and pass updateFlags(key | 1). The default kind should hand a Function1 to the list builders. invoke should return kotlin.Unit.INSTANCE.